The location subtitle provider for image stories still uses the old names for the cover's stored coordinates, the medium lookup by path and the cached geocoder locality. Those names no longer match the renamed database and geocoder APIs, so this class needs to follow along. Titles must keep behaving exactly as before.

In LocationTitle.getTitle, the cover path is looked up with mediumDao().getMediumByPath and the coordinates are read from story.lngAndLat. When a medium exists and has no stored city, and both pair values are positive, the title comes from GeocoderUtils.getCachedLocality, called with the pair's second value first. Other callers are moving to mediaDao().findByPath, and GeocoderUtils now offers getLocalityName. I'll switch to those names and read the coordinates through story.getLngAndLat(). I'm not adding a compatibility alias, because the other callers already use the new names.

The new geocoder call takes Doubles, so I convert both pair values with toDouble(). I keep the argument order, second then first, and the strict greater-than-zero checks on both values, so zero or negative coordinates still give an empty title. A missing medium still gives an empty result, and a stored city still wins over the geocoder lookup. A test should check that getLocalityName receives the coordinates in that swapped order, and that the empty-result cases stay empty.